The Alipay withdrawal test signs in with the phone number 13800138000, the same account other tests use. Those tests now do more with it: they set its balance and change its phone number. As the stub server keeps more per-account state, this test could start depending on whatever those tests leave behind. The withdrawal test should use an account of its own, so that the masked Alipay account, the balance falling from 12.5 to 7.5 and the saved record detail are checked against that account alone.

Right now the test registers a decoy account, 13800138009, and checks that its password signs in. It then registers and logs in 13800138000 with secret1. It expects the Alipay account field to read 138****8000, and it expects the record detail for record_id=1 to contain that masked number along with 张三. The number 13800138000 also appears in VerifyPassWordActivityTest, which logs in with it and then moves the account to a new phone number. Other tests are being given their own numbers in the 139 range, such as 13900139007. Sharing one identity across tests is fragile, because the server probably ties the balance, coins and phone changes to the account.

The fix is to give this test its own number, 13900139006, and keep everything else the same. I could make the other tests move off 13800138000 instead, but this test is the one that asserts on the masked form of the number, so giving it a unique account is the simpler and more local change. The decoy account stays as it is. Its job is to show that only the matching password signs in, and it does not clash with the new number.

The masked value has to follow the new number. Going by the current expectation, the mask keeps the first three and the last four digits, so 13900139006 should show as 139****9006. That value must be updated in two places: the account TextView assertion and the record-detail check. Nothing else needs to change. The test should still pin down three things: the screen shows the masked phone as the Alipay account, the balance drops to 7.5, and the record keeps both the masked account and the Chinese name.